The view models' loading toggle is called `isLoading(...)`. That name reads like a boolean query, not a command, so calls such as `isLoading(true)` are confusing at every site: in view models, in activities and fragments that go through `viewModel`, and in method references. The toggle should carry a setter-style name, with the same loading behaviour as today.

Today the shared view-model base exposes `isLoading(Boolean)` to switch the loading state. Callers pass it as the `onLoading` callback of `flowRequest` and call it directly around manual work. In `PostsCreateViewModel.uploadImages`, for example, loading is turned on before the IO coroutine starts and turned off when an upload returns a null result or an empty `uploadedPath`. That off call has to keep working, or the indicator stays on when an upload fails. The name suggests a getter, and readers can mistake it for a state check. I am renaming the base method to `setLoading`, which probably lives in the base class of `MessageViewModel`/`BaseViewModel`. Keeping a deprecated alias would leave two names for one action, so I am not doing that.

The rename has to reach every caller at once, or the build breaks. That covers lambdas, `viewModel.` calls in activities and fragments, and references such as `::isLoading` in `FamilyListViewModel`. Nothing behavioural changes. A compile plus a check that the upload-failure path still clears loading is enough.